When a paper opens in the exam web view, its title is appended to the page URL as raw Chinese text (for example 每日一练 or 肺炎). Other characters in a title could also break the query string. The title parameter should always be a properly URL-encoded value, and the practice tests should assert this.

Right now ExaminationActivity builds the paper URL by concatenating `bundles.getString("title", "")` straight after "&title=". The practice tests pin that behaviour: they expect literal 每日一练 and 肺炎 in the string returned by `BridgeWebView.getUrl()`. A raw title like this depends on whatever the WebView does with non-ASCII input. A title that contains "&", "=" or "#" would corrupt the parameters that follow it, such as fromApp and ClassId.

I'll pass only the title through `Uri.encode`. The rest of the URL is numeric or fixed, so encoding the whole URL would be wrong. Once that is in place, the expected strings in PracticeTest have to become the UTF-8 percent-encoded forms of the same titles, with the other parameters and their order unchanged. The assertion in WrongAndCollectedTest for 错题查看 needs the same update. The practice tests should keep comparing the full URL, so that they catch both a missing encoding step and an accidental double encoding. An empty title still produces an empty value.